The hosts form always fills its IP and hostname from the first entry returned by getHostnames, even when that entry belongs to another host or the list is empty. Opening the form for an IP with no entry then shows another host's data or fails. The form should only show an entry whose IP matches the requested one.

Right now NetHostsForm calls getHostnames(ip) and casts sa.get(0) into s_entry without any checks. It then passes s_entry[0] and s_entry[1] to setHostip and setHostname. The list holds every host, with the one for this IP sorted to the top if it exists. So when the IP has no entry, index 0 is just some other host, and the form silently shows that host's values. When the list is empty, get(0) throws.

I'll guard the assignment. The list must be non-empty, and the first entry's IP must equal the requested ip, compared case-insensitively since addresses such as IPv6 may differ in case. Only then do I set the fields. Otherwise the form keeps whatever hostip and hostname it already has. I'm checking only index 0 because the ordering puts the match there, so scanning the whole list is probably unnecessary. Tests should cover three cases: an empty list, a list whose head is a different IP (fields left untouched), and a matching IP that differs only in case (fields filled).